In the route design screen, swapping start and end leaves stale text when one side is empty. The side that becomes null keeps showing its old address, so the screen claims a place that is no longer set. That side should show an empty field with its hint instead.

Today the swap handler first disposes any pending route request. It then exchanges startAddress and endAddress and calls setText on mTvStart and mTVEnd only when the new value is non-null. So if only one address was chosen, the swap moves that address to the other field. The now-null side keeps its previous text. The field and the underlying state then disagree, and the user sees an origin or destination that isn't really set.

The fix is to always write both fields. Each gets the address name, or an empty string when the address is null, so the hint shows through. I could hide the field or add placeholder text, but an empty string is simpler and matches the existing hint behaviour. The comment above the swap needs rewording to match. A test should cover three cases: swapping with only a start set, with only an end set, and with both set. It should check that each TextView ends up showing either the name or empty text.